The test helper that walks the app like a user (starting the launcher once it has signed in, tapping a row by its text and opening the screen that tap starts, letting lists lay out, picking a month in the year-month picker, reading the latest toast or a text view) can only be used by tests in its own package. Tests for screens that live in other packages, such as the chat screens and popups, cannot reach it and would have to copy it. Please make these helpers usable from test code in any package, without changing how they behave.

Screens is a final class with package-private visibility, and so are all of its static helpers: launcher, open, started, settle, withText, pickMonth, collect, toast and text. launcher builds MainActivity with Robolectric and waits through TestServers.waitFor until AppConfigManager has user info. open finds the first visible view whose text matches, climbs to a clickable parent, clicks it and hands off to started, which idles the main looper and asserts that a next activity was started. The rest are small view and dialog utilities. All of this works, but only for tests declared in the same package as Screens.

The need comes from the chat work: a chat list adapter, sticker search popup, a generic bottom list popup and emoji package beans are arriving in the com.lanralor.im.chat packages. Tests for those probably want to sit beside the code they cover, in their own packages, and drive the app through the launcher the same way the existing tests do. With package-private access the compiler rejects every call from there. I could copy the helpers into each new test package, but that duplicates the looper-idling and view-walking logic and lets the copies drift apart. Moving the new tests into the Screens package would also compile, but it would scatter unrelated tests into one package. Opening up the existing class is the smallest change that keeps one implementation.

So I make the class public and every static method public, including started and collect, which have no doc comment but which callers outside the package will plausibly need: started for screens opened by something other than a tap on text, collect for finding pickers or other typed views in a popup. The private constructor stays private, since this is a holder of static methods and nothing should instantiate it. Nothing in the method bodies changes. One thing to confirm is that the types these methods expose, such as MainActivity and the Robolectric shadows, are visible to whatever test source set will call them; if the new tests sit in another module, its test dependencies probably also need to see this test class, which still needs a look.

No behaviour changes, so existing tests in the same package should pass exactly as before. The real check is that a test in another package, for instance one exercising a chat screen, compiles against Screens.launcher, open, settle and toast and runs through them the same way the existing tests do.